The index countdown view has lifecycle and countdown bugs. A slot whose remaining time is not a whole number of seconds never reaches zero and sticks at a leftover value below one second. Starting the countdown again while a timer already exists does not reliably pick up the new duration. After the view leaves the window, its timer keeps ticking and its floating animations keep running. That wastes work and probably leaks the view. The countdown should stop when the view is detached and resume from the remaining time when it is reattached.

In onTick, each of timeDown1 through timeDown4 is decremented by 1000 only while it is at least 1000. The comment says this keeps a slot from going negative, but it also means a value like 1500 goes to 500 and then stays there. setTimeDownView then keeps showing a non-zero remainder, and the slot never finishes. I keep the intent of never going negative, but I change the guard to "greater than zero" and floor the result with Math.max(0L, …). A slot with a sub-second remainder then reaches zero on its next tick.

In startTimer, when mTimer already exists, the code only calls mTimer.reset() and then start(). That timer was built for the earlier timeDown, and it is unclear whether reset reapplies a new duration. Probably it just rewinds to the old one. Rather than depend on that, I stop the existing timer, null it out, and call startTimer(timeDown) again, then return early. The recursive call takes the creation branch, so the new duration and the listener are set up the same way as on a first start. The early return keeps mTimer.start() from being called twice.

For the lifecycle, onDetachedFromWindow today only calls clearAllAnim, which deals with suoXiaoAnim. The timer is untouched, and so are the AnimatorSets that the float1Anim and float2Anim methods start. Those sets are started and never kept, so nothing can cancel them. I keep every float AnimatorSet and its ObjectAnimator in a floatAnims list. clearAllAnim cancels and clears that list, and onDetachedFromWindow also stops and nulls mTimer. A new onAttachedToWindow calls startAnima only when floatAnims is empty. That guard matters because startAnima is probably also called during setup, and I don't want two sets of floating animations stacked on top of each other. It also restarts the timer when mTimer is null and some slot has time left, using the largest of the four slots as the duration so the timer runs long enough for the longest slot. If every slot is zero, no timer is started.

Any other caller of clearAllAnim will now also stop the floating animations. I need to check those call sites to confirm that is acceptable, and I update the method's comment to say so. Because the slots keep their values across detach, reattaching resumes from where the countdown stopped rather than from the original value. Wall-clock time that passes while the view is detached is not counted, and I accept that for now.

Tests should pin down the following:
- A slot starting at a non-multiple of 1000 ends at exactly zero and never goes negative.
- Calling startTimer twice with different values runs for the second duration.
- After detach, no more ticks arrive and the float animations are cancelled.
- On reattach, the timer resumes with the largest remaining slot and the animations restart exactly once.
- Reattaching with all slots at zero starts no timer.